The flight booking flow has two visible bugs. On the price screen, a connecting outbound flight shows the arrival code of its first leg instead of the final destination, so an Esenboğa–Antalya trip with a stop does not read ESB → AYT. Pressing go on the flight list can also open the price screen more than once. Each press should open exactly one price screen, after the progress dialog closes, and connecting flights should name their real destination. The booking tests should also confirm two things: a campaign discount carries through to the purchased ticket, and a direct one-way adult fare shows no empty connection, return or child blocks.

Right now the `price` helper in the booking test reaches the price screen by tapping the first outbound row twice and then taking the next started activity from `UcakSefer`. That relies on a second tap opening `BiletDetay`. Meanwhile `submitSelection` calls `startActivity(detay)` itself once the checks pass. Probably the go path also starts the activity, so one press can open two price screens. On the price screen, for outbound options where `v.saatiAktarma1` or `v.saatiAktarma2` is set, `varisKodTV` is still filled from `varisKod`. For a connecting flight that is the first leg's arrival, not the destination.

For the fix, `submitSelection` should only build the intent and its extras and should no longer start the activity, so the screen opens from one place. In `BiletDetay`, the connecting branches should read `varisKodAktarma2` or `varisKodAktarma1`, depending on how many legs the flight has. The same change applies to the `outboundJourneys` branch that handles a second connection. Patching only the test helper would hide the double start rather than remove it.

Every test that reaches the price screen should go through one shared step, `FlightSearchTest.go`. It presses go, waits for the latest dialog to close, returns the started intent, and asserts that no second activity follows. The old round-trip test and the second-tap test can fold into it. `price` then taps the row once and calls `go`. I will drop the double tap, because under the new flow it is no longer how the screen opens. The new connecting-flight test searches esenbo to antalya and walks `outboundOptions` until it finds one with `v.saatiAktarma1`. This assumes the test data includes at least one connection on that route; otherwise the loop runs off the list. It then checks that `kalkisKodu` reads ESB and `varisKodu` reads AYT.

I also want to widen the campaign test. After `populateItems`, the first row of the ticket list should show each of these blocks as `View.GONE` for a direct one-way adult fare: `gidisAktarma1LinearLayout`, `gidisAktarma2LinearLayout`, `donusLinearLayout` and `fiyatCocukLinearLayout`. That is cheap to check, and it guards the layout for the simplest case. The test already applies a working code and sees the total drop by 50. It should then continue: fill the passenger screen with a test card, press confirm, wait for the purchase activity, look the PNR up under "yılmaz", and assert that `UcakIslemSonuc.totalPrice` equals `total - 50`.

Waiting on the dialog before reading the started activity matters because the intent is now produced only after the progress work finishes. Reading the started activity too early would return null and make the test flaky. The "one price screen per tap" assertion is what pins the single-start behaviour in place.